The portfolio list screen and the edit-portfolios screen cannot be built at runtime. Their dependency definitions in this module are still parked behind "set aside until part portfolio is built" comments, and the position navigator is parked the same way under the positions part. The portfolio classes now exist, so these screens should resolve from the container like every other screen. Their list state, analytics, mappers and load/save use cases should keep the per-request lifetime that the module already documents, and the position navigator should be available to the code that asks for it.

This module already registers part of the portfolio feature: EditPortfoliosStateManager, FairValueMapper, AnalysisSummaryUseCase, LoadEditPortfoliosUseCase and the API factories are live. Much of what the list screen needs is commented out. That covers PortfoliosViewModel, PortfolioListStateManager, PortfolioListMapper, PortfolioAnalytics, LoadStocksUseCase and LoadPortfoliosUseCase. EditPortfoliosViewModel is parked too, along with SavePortfoliosUseCase and PortfolioRequestBuilder. PositionNavigator sits under the positions marker. The imports for all of them are commented as well, so any code that requests these types from the container finds no definition.

These definitions form one dependency graph, so they have to come back together. PortfoliosViewModel pulls in loadPortfoliosUseCase, stateManager and analytics. LoadPortfoliosUseCase pulls in loadStocksUseCase, a repository and a mapper. EditPortfoliosViewModel needs savePortfoliosUseCase and portfoliosAnalytics, and SavePortfoliosUseCase in turn needs updateWatchlistWidgetUseCase, a mapper and a repository. Koin resolves get() lazily, so restoring only some of these would not fail at startup. It would fail when the screen's view model is first created. I would rather restore the whole portfolio set and the positions navigator now than leave half a graph behind.

Several constructor arguments are untyped calls named `mapper = get()`. Koin picks the definition from the parameter type, so each one should land on a distinct registered type. Probably that is PortfolioListMapper for the load path and PortfolioRequestBuilder for the save path, with FairValueMapper possibly feeding LoadStocksUseCase. I still need to check the constructor signatures to confirm that no two definitions satisfy the same type. PositionNavigator asks for `get<FragmentNavigator>()` plus five routers. The definitions for those routers, and for the commons used by the view models, probably live in other modules, such as coroutineContextProvider, termProvider, lastNavigationStateManager, createDefaultWatchlistUseCase and refreshFooterBannerUseCase. That needs a look before I rely on it.

I keep every definition as factory, and the two screens as viewModel. The module's comments explain why. List state must not be shared between view-model instances, and viewModel ties each screen to its ViewModelStoreOwner. Switching any of these to single would quietly share PortfolioListStateManager across screens. WatchlistAddPositionNavigator stays parked. Its import is still commented under the positions part, and its factory would also be bound to PortfoliosRouter. Enabling it before its class is ready would break the module. One point needs care: another module now enables a PositionNavigator from the package position.navigation. The one here comes from app.position.navigation2, so the two are distinct types and should not collide. I still have to keep the import pointing at the right package.

The sibling modules are being unparked in the same way, for example RalroNor, PositionEditAnalytics and the add-position reducers. They use the same analyticsModule and trackingFactory pairing as PortfolioAnalytics, so the analytics dependencies need to be registered somewhere shared. Nothing else in this file changes apart from the imports, which come back alongside the definitions.

A test should load this module together with its neighbours and verify the graph, either with Koin's module check or by resolving PortfoliosViewModel, EditPortfoliosViewModel and PositionNavigator explicitly. That catches any missing router or ambiguous mapper. It should also pin down the lifetimes. Two requests for PortfolioListStateManager should return different instances, and two PortfoliosViewModel instances from different owners should not share a state manager.